The redemption history screen's loading indicator works backwards. It disappears when a fetch starts, and it appears when a fetch finishes, fails, or when there is no internet connection. The result is a spinner that stays on screen over errors and results. The indicator should be visible only while a history request is in flight and hidden once the request ends in any way.

Right now loadRedemptionHistory calls hideProgress just before subscribing to fetchRedemptionHistory. The no-connection branch, onError and handleHistory all call showProgress. So every call to the view is the inverse of its intent. ProfileUpdatePresenter has the same inversion, including its onCompleted. I think the most likely cause is that showProgress and hideProgress were mixed up at the call sites. The view interfaces declare the two methods side by side, and reordering them there does not change behaviour. The fix is to swap the calls at each site rather than rename the interface methods. Renaming would make every view implementation swap its bodies, which is riskier and harder to review.

The terminal paths all have to hide the indicator: onError, handleHistory for both a false status and a success, and the offline branch. Only the connected branch shows it. I'll check whether RedemptionHistoryPresenter has an onCompleted that also needs attention, and I'll fix ProfileUpdatePresenter the same way. Tests should check the order of calls on a mocked view. Connected means showProgress comes before subscribe. Offline, error, and both handleHistory outcomes each mean hideProgress, and showProgress is never called after the request has finished.